Fragment arguments across the app are built with a scattered set of homegrown `toBundle` helpers. They are imported from several packages (`util`, `bundles`, `bundle`). I want one standard, well-known way of building argument bundles so click listeners and fragments stay consistent and easier to maintain.

The add-to-playlist click listener builds the `CreatePlaylistFragment` arguments with `util.toBundle`, passing `Pair` entries for `EXTRA_FLOW`, `PRITARA_TYPE`, `EXTRA_UUID` and more. Other listeners pull a similarly named helper from `bundles` or `bundle`. Having three near-identical helpers is the real problem. Readers can't tell whether they behave alike, and any one of them can drift. AndroidX core's `bundleOf` takes the same vararg `Pair<String, Any?>` shape, so I can swap it in directly and keep the keys and values exactly as they are. That beats picking one of the local helpers as the survivor.

The edge cases are the value types. `bundleOf` accepts null and serializable enums such as `PlayFlow` and `PritaraType`, but it throws on types it can't put into a Bundle. I should probably check each value passed here, such as `fragment.playlistUuid`, since I only know that `toBundle` took them, not whether it handled them differently. The same swap goes into `MeetingActionClickListener`, `VisibilityClickListener`, `NavigationClickListener`, `ShareActionClickListener`, `AddToPlaylistFragment` and the playlist content menu listener. A test should confirm that `CreatePlaylistFragment`'s arguments contain each key with the expected value, including nulls.